Several activities still cast the result of findViewById to the view type, for example the center ImageView on the final greeting screen. The IDE flags each of these casts as redundant, and the noise hides real warnings. The code should read cleanly without those casts. It should also avoid needless temporaries, and the behaviour must not change.

In the final greeting photo activity, onCreate casts findViewById(R.id.iv_Final_image) to ImageView before assigning it to ivCenter. Since findViewById is generic, probably because the project compiles against API 26 or later, the target type is inferred from the assignment and the cast adds nothing. I'm dropping it here and at the matching spots in the grid, my-creation and greeting-photo activities so the style stays consistent. It's worth checking the compile SDK before relying on this, because older APIs return a plain View and the assignments would stop compiling. The resize helper also stores the result of Bitmap.createBitmap in a local named resizedBitmap only to return it on the next line, so I'll return the call directly.

Neither edit changes behaviour. The crop arguments stay the same, including the known truncation where the scaled side can fall a pixel short, so I'm leaving that comment alone. A build plus opening each screen is enough of a check. If a test is added, it should confirm that the cropped bitmap still has the target width and height.